The display list bottom sheet can lose updates. If a list is set, or an update arrives, before the main thread has delivered the previous value, the next update is applied to an older list, and earlier changes disappear. Every update should build on the most recent list set or updated. Separately, the accessibility pane title observer should not outlive the sheet's view.

Right now `applyUpdate` reads `displayList`, whose getter returns `liveDisplayList.value`. That value only changes once the main thread delivers what `postValue` queued. When updates come quickly from another thread, or right after a new list is set, the base list is stale. Each update is built on that old list and posted, so intermediate changes are overwritten. To fix this I keep a `@Volatile` field holding the last value passed to the setter. `applyUpdate` reads that field and assigns its result back through the `displayList` setter, so the field and the LiveData both move forward together. I keep the getter on the delivered value, because code on the main thread probably expects exactly what the UI shows. `@Volatile` makes writes visible across threads. It does not make read-modify-write atomic, so two concurrent `applyUpdate` callers could still race. That probably needs a look at how updates are dispatched. Setting null still makes later updates no-ops.

In `onCreateView`, `observeForever` adds a new observer each time the view is created and never removes it. Because the fragment retains its instance, these observers pile up and keep old ComposeViews alive. Observing with `viewLifecycleOwner` ties each observer to its own view. A test should post a list and then two updates before the main looper runs, and check that the delivered list contains both updates. A second test should recreate the view and check that only the current view's pane title follows new lists.